The playback screen's status overlay is driven by bare integer codes: -101, -100, -37, -29, 2, 3, 4, 5, 6, 19, and 100 through 107 plus 111. Nothing in the code says what each one means. The preview screen, the push-call screen and the preview-call presenter use the same codes, also as bare numbers. That makes the status logic hard to read and easy to break when a value is mistyped or changes. I want every screen to refer to these play states by one shared set of names. What users see must stay exactly the same.

Right now `showPlayInfo(int showStatus)` in `PlaybackActivity` switches on raw integers. -101 makes `tvStatus` visible, blanks it and records the value in the `showStatus` field. -100 hides it, blanks it and records it. -37 and -29 do nothing. 2, 3 and 19 set the connecting, connect-fail and buffering strings. 4 hides the view. 5 blanks the text only when `lastShowStatus` is 2, 19 or 4. 6 blanks it. 100 through 107 and 111 set the interrupt, offline, busy, timeout, not-supported, unauthorized, busy-hint and low-power strings. At the top there is a guard: while the recorded status is -100, incoming 2, 19 and 4 are dropped. Elsewhere in the activity a plain `showPlayInfo(5)` reports a stop. Nothing but a comment or the string resource tells a reader what 5 or 19 means.

The cause is not a behaviour bug. These codes are a protocol that several screens share, and each screen spells it out in literals. `PreviewActivity`, `PushCallActivity` and `PreviewCallPresenter` switch on or pass the same numbers. A typo such as 109 for 104 compiles without complaint, and no single place lists which values exist. I want one `VideoConst` holder with `PLAY_STATE_*` names: `PLAY_STATE_INFO_SHOW`, `PLAY_STATE_INFO_HIDE`, `PLAY_STATE_CONNECTING`, `PLAY_STATE_BUFFER`, `PLAY_STATE_PLAYING`, `PLAY_STATE_STOP` and the rest. Every screen should use those names.

I'm keeping them as `static final int` compile-time constants rather than an enum. The values come from the player callbacks as ints and are passed through `showPreviewInfo` and `showPlayInfo` as ints. An enum would need a conversion at every boundary and would change method signatures across files. Plain constants keep every signature as it is and still work as `case` labels, which requires compile-time constant expressions. For the same reason I'm leaving `showStatus` and `lastShowStatus` typed as int.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly: -101, -100, -37, -29, 2, 3, 4, 5, 6, 19, 100 through 107, and 111. If two names ended up with the same value, the switch would fail to compile. If a name got a wrong but unique value, the switch would compile and quietly route a status to the wrong branch. That is worse. I'll check each name against the string resource it selects. For example, `PLAY_STATE_DEVICE_BUSY` must be 107 and show `key_device_busy_hint`, while `PLAY_STATE_CHANNEL_BUSY` must be 103 and show `key_device_busy`. The stop branch's test of `lastShowStatus` and the -100 guard both need the same substitution. Otherwise one side compares a name and the other a number. The comments above the guard still quote the raw numbers. They stay accurate, so I'll leave them alone.

The other files that use these codes need the same treatment so the names mean the same thing everywhere: the preview list's status switch and hidden-state guard, the push-call state switch, and the presenter's timeout and start/stop calls. The presenter's `showWindowStatus` values 3 and 2 belong to a different code space. They should not be mapped onto play states. The same goes for 108 ("not in share time") in the preview log switch, which has no name yet. Both need a separate look.

A test should confirm that behaviour is unchanged. For each code, `showPlayInfo` should produce the same `tvStatus` text and visibility as before. After `PLAY_STATE_INFO_HIDE`, the connecting, buffering and playing states must leave the view untouched, and `PLAY_STATE_INFO_SHOW` must release that guard. `PLAY_STATE_STOP` should blank the text only when the previous status was connecting, buffering or playing. A small assertion on the constant values themselves would also catch accidental renumbering later.